The power stats card still reads its status line, temperature, power and voltage through the battery reading's old accessor names. The battery reading model now exposes these values under new names, so the card no longer lines up with it. The card should show the same values and formatting as before: the status text when not charging, temperature, power (a dash when there is no reading) and voltage in volts, all taken from the current model.

Right now PowerStatsContent pulls these four values, among others such as getChargeSource, from energyData. It uses getStatusText for the subtitle when the device isn't charging, getTemperature for the temperature cell, getPowerWatts for power (a null shows an em dash), and getVoltageMillivolts, divided by 1000 and printed with two decimals, for voltage. The battery reading type probably now uses shorter, unit-suffixed names: getStatus, getTempC, getPowerW and getVoltageMv. That would match the powerW naming on the new history samples used by the chart card. So the card has to follow those names. I could add alias getters on the model instead, but that leaves two names for each value, and I'd rather every caller use one name.

The units have to stay the same for the output to be unchanged. getTempC must still return degrees Celsius as a float. getPowerW must still be nullable, so the em-dash branch keeps working. getVoltageMv must return millivolts, or the division by 1000 gives the wrong volts. Formatting stays on Locale.US so the decimal separator is a dot. The charging branch, which builds its subtitle from getChargeSource, is left as it is. Any other callers of the old accessor names still need a look. A test should check the three row values for a known reading, the dash for a null power, and the non-charging subtitle coming from the status.